Proxies in the display list carry the wrong handle. The handle of an entity should follow the records that come after its begin-entity record, and a set-handle record should switch the handle for the records after it. Today set-handle records are ignored, and begin-entity takes the handle from the wrong place. Hit-testing and selection by handle then give wrong results.

When walking a band's records, DisplayState switches on header.getAlignment(), which the record factory and the display list read as the record type (one MetaRecord.TYPE_ bit). On TYPE_BEGINENTITY it sets handle from record.getHandle() and calls facade.beginBlock(handle). TYPE_SETHANDLE has no case, so that record never changes the handle. The handle the entity names is the one HandleRecord exposes through getHandle2(). The base getHandle() is probably a different field, perhaps the record's own handle and not the one it sets. I cast to HandleRecord in both cases and read getHandle2(). SETHANDLE only updates handle, with no beginBlock call, because it opens no entity range.

The cast relies on the factory building a HandleRecord for both types. The factory now keys on getAlignment() instead of getTag(), so I still need to check that mapping. A test should load a band that has an entity followed by a set-handle record. It should check that proxies after each record carry the new handle and that the entity block opens with getHandle2(). It should also check that records before any handle keep the initial value.